EditFullNameFragment still extends the old coordinator fragment base and binds through the edit single-input binding. The other sign-up edit screens are moving to the view-model-based coordinator fragment and the shared view-model button binding. This screen should follow suit so every single-input editor is hosted and bound the same way.

Right now EditFullNameFragment extends CoordinatedFragment, parameterised with SignUpEditPresenter, FullNameViewModel and EditSingleInputFragmentBinding. Its onAttach sets up the view model before calling super, and the comment there says that ordering matters. The sibling editors, EditSingleInputFragment and EditPrivacyFragment, are moving to CoordinatedViewModelFragment with ViewModelButtonBinding. EmailEditFragment and RepeatEmailFragment already use that binding and are switching to the new base as well. Leaving this one behind would make it the odd one out, and it would still depend on the old base class and binding.

The fix is a type-level change: swap the import and superclass to CoordinatedViewModelFragment and use ViewModelButtonBinding in place of EditSingleInputFragmentBinding. I keep the presenter and view model types and leave the onAttach ordering alone. I still need to check that the layout this fragment inflates actually produces ViewModelButtonBinding and that its variables match FullNameViewModel. I also need to confirm the new base still expects the view model to exist before super.onAttach. A test should open the full-name editor and check that it binds and shows the view model's hint and input.